Expanding or collapsing a filter group in the filter list works, but the code that walks a group's presets has to cast every entry back to ColorFilters by hand. The presets list does not say what it holds, so the compiler cannot catch a wrong element type, and the same cast is repeated in each expand and collapse path. I want a group's presets to come back already typed as ColorFilters, so this adapter reads them directly with no casts. The toggle behaviour must stay exactly as it is today.

In both click handlers of FilterRecyclerAdapter the code flips every preset's hidden flag. It loops from 0 up to, but not including, colorFilters.getPresetsSize(). Each preset comes from outerAdapter().getData().get(getAdapterPosition()).getPresetsList().get(i) and is cast to ColorFilters. The last flipped value, tempHidden, decides the next step. One branch calls notifyItemRangeRemoved starting at getAdapterPosition() + 1. The other inserts each preset into data at getAdapterPosition() + i + 1 and then calls notifyItemRangeInserted. The casts are there only because getPresetsList() probably returns an untyped or wider list. The element type is not stated where the list is declared, so every caller repeats the cast.

The fix belongs at the source. The presets list and its getter should carry ColorFilters as their element type, and then the four casts in this adapter go away. Keeping the casts and silencing the warning would be the lighter option, but it leaves the type unchecked, and any future caller has to remember the cast again. I still need to look at the class that owns getPresetsList(): where the list is built, how its field is declared, and whether anything adds elements that are not ColorFilters. If something does, making the list generic will surface that as a compile error, and that is where I want it to show up.

Nothing else in these handlers should change. The loop bounds, the flip of isHidden, the way tempHidden ends up holding the last preset's state, and the insert positions stay exactly as they are. data.add already takes a ColorFilters, so the typed value fits without any conversion. Other callers of getPresetsList() in the project probably cast too. Their casts become redundant but still compile. I should clean them up where they are, and check that no caller relied on the raw type to store some other kind of object.

A test should pin the behaviour down rather than the types. Take a parent with, say, three presets at some position. A tap should insert them directly after the parent, in order, with the parent's own position unchanged. A second tap should remove exactly that range. The hidden flags should match after each toggle, in both handlers.